The accessors on the AppGraph interface have names that don't match what they return. getNotifier returns a PendingRepository, getSyncService an AuthManager, getPreferences a Moshi, and so on. The interface even carries a doc comment warning readers about this. Each accessor should be named after the type it returns, so component code stops misleading people.

Right now AppGraph exposes getNotifier (returning a PendingRepository), getSyncService (an AuthManager), getPreferences (a Moshi), getSettingsStore (a DeviceReadRepository) and getDeviceSource (a DeviceIdProvider). The class comment exists only to explain that the names lie. Every component that depends on the graph repeats the confusion in its providers and injectors. The Home component is one example: its comments say "the session repository comes from getSyncService". I'm renaming each of these methods after its return type and replacing the warning comment with a short description of the interface's role. That fixes the root cause. Writing more explanatory comments would leave every call site still reading wrong.

getAccountStore returns a DeviceStore and is just as mismatched, but other code may depend on that name. I'm deliberately leaving it for now. Every implementer and caller has to move in the same step. That includes the generated AppComponent, the Auth, Sync, Activity and Home components, and PendingRepositoryTest, which reads the repository via the graph. Their stale comments need updating too. A test should confirm that getPendingRepository on the live graph returns the repository.